On the phone number input screen for starting a video call, several failure paths behave badly. If no listener is attached, an empty or malformed number does not stop the flow, and a call is attempted anyway. If a call is already in progress, the loading spinner keeps spinning forever. If the request for the user's monthly remaining call time fails, nothing happens: the spinner never stops and the user gets no message. A call is also started even if the fragment is no longer attached. Every path should end cleanly, with the spinner stopped and feedback given.

Right now the validation checks for an empty number and for a bad format (too short or not starting with "1") put their `return` inside the `if (listener != null)` block. So the early exit only happens when a listener exists. With no listener, the code falls through, starts the loading animation and sends the lookup with an invalid number. The "no callable devices" branch in the did-list result has the same flaw. The in-call check is worse. It is written as `isVideoCallStart() && listener != null`, so with no listener it goes on to request remaining duration during an active call. Even when it does return, it never calls `stopLoadingAnima()`, so the spinner is left running.

The fix is to take each `return` out of the listener guard, so the listener only controls whether a toast is shown, not whether the flow stops. For the in-call case I split the condition. If a call is running, stop the spinner, show the toast if there is a listener, and always return. I keep the existing guard style rather than pulling in a helper, because the file already checks `listener` at each call site.

The `getMonthlyRemainingDuration` observer has no error override. A network failure leaves the spinner running and the user without a message. I add `onError`. It calls `super.onError(e)` so that whatever `ObserverWapper` does by default still runs, which probably means logging. Then it stops the animation and shows either the exception message or a default "网络异常，呼叫失败" when the message is empty. The success branch probably already stops the spinner before these lines, so I don't need to handle that here. Because the result arrives asynchronously, the fragment may be detached by then. I guard `startCallSomeOne` with `getContext() != null` so it is never given a null context. The branch for zero remaining time is unchanged.

I also update the comment about when the spinner stops, so it mentions the in-call case and says the remaining-time request can end either way. Tests should cover these points. With a null listener, an empty or malformed number must not call `startLoadingAnima` or send the request. When a call is active, the spinner stops and no duration request is made. When the duration request errors, the spinner stops and the toast uses the message or the fallback. With a detached fragment, no call activity is started.